The Twitter integration reads the active session and its OAuth token through single-letter accessors such as Twitter.e().a() and token.b / token.c. Nobody can tell what these calls return, and they break easily when the SDK is updated. Twitter access should go through the SDK's documented, descriptive API, with no change in behaviour: same session, token and secret.

In RecordActivity, the tweet-posting path checks AccountUtils.isTwitterLoggedIn(). It then casts Twitter.e().a() to TwitterSession, takes field c as the auth token, and passes token.b and token.c to twitter4j as the access token and secret. Going by how the same fields are read in the login check and in RegisterUserTask, e() is the session manager, a() is the active session, c is authToken, b is the token string and c on the token is the secret. I'll switch to Twitter.getSessionManager().getActiveSession().authToken with token.token and token.secret. That typed call makes the TwitterSession cast unneeded, so its import goes away.

The same accessors also appear in BaseActivity, RegisterUserTask, AccountUtils, TwitterLoginCallback and the RecordActivity test. They all have to move together, or the build mixes two access styles. The facebook callbackManager.a call has nothing to do with Twitter and stays as it is. A test should pin down that a session set through setActiveSession with token "tw-token" and secret "tw-secret" still reaches the tweet path, so replies and favourites still arrive.